A block that references another model file shows that model's input and output ports, but it computes nothing. Its outputs never reflect what the referenced model would produce from the inputs. For example, feeding 2 and 3 into a sub-model that squares its input should give 4 and 9 downstream, but nothing comes through. Nested models need to actually evaluate, so that users can build larger models out of smaller saved ones.

Today `calc()` on the `_doc` block is empty, and its comment says it only mirrors the model's ports. When a document loads, `JMCADDocument` opens the referenced file recursively and stores it in `sub_doc`. The `_doc` object itself keeps no handle on that opened model, so it has nothing to compute through. I want the block to hold its opened model in a field. The loader then assigns that field in both places where it currently adds to `sub_doc`. The `edit_post` path reopens the model after the file name changes, so the ports and the model stay in step. Keeping the model inside `sub_doc` as well leaves whatever already relies on that list untouched.

For evaluation, input i goes to the i-th `_docin` in component order, and output j is read from the j-th `_docout`'s `out[0]`. The counting relies on the same ordering that `init` probably uses to build the ports; that still needs a look. Setting a `_docin` should push the value through the inner graph. `calc_pre` resets every inner object's inputs to NaN and forwards `calc_pre`, and `calc_post` forwards as well. Both return early when no model has been opened. A test should build an inner model of `_docin`, `_sqr` and `_docout`, feed 2 and 3 from a file, and check that 4 and 9 are written. The test support also needs a second directory on the model path.